The tab fragment still filters request parameters against the old excluded-keys list, so it disagrees with the other container fragments about which incoming params are forwarded to the server. Its request-building helper is also private, so nothing else in the package can build or check those params. Bring it in line with the sibling fragments.

Right now AHCommonDXCTabFragment.buildRequestParams is private. It resets sessionId for refresh and init request types. It then copies every entry of params into requestParams unless the key is in DXCConstants.RequestKeys.excludedKeys. The sibling fragment AHComonDXCFragment is switching to DialogParams.Keys.keys, and the helper in both siblings (AHComonDXCFragment, AHCommonDXCNestedFragment) becomes package-visible and final. If this fragment keeps the old list, the tabbed container would send a different set of keys than AHComonDXCFragment.

I'll swap the import to DialogParams and use DialogParams.Keys.keys as the exclusion set. I'll also make the method final with package visibility, matching the siblings, so tests and same-package code can call it and subclasses can't override it. I still need to confirm that DialogParams.Keys.keys covers the keys the old list excluded, since any difference changes what gets sent. A test should check that a key in DialogParams.Keys.keys is dropped, that other keys are copied, and that null params don't throw. It should also check that sessionId changes only for refresh and init requests.